The ad popup dialog code is hard to follow because of misleading or meaningless names and leftover dead code. The Facebook ad click listener has an unclear numbered name. The helper that repositions the close button is named as if it centers the icon, though it actually places it top-right. The dismiss receiver is built through an odd extra constructor that takes an unused byte argument. The click handler also creates strings and builders it never uses. The goal is readable, accurate naming and no dead code, with behaviour unchanged.

In AdPopupDialog, the Facebook native ad layout gets its click listener from a class called FbAdClickListener2. The "2" tells a reader nothing. The listener reports clicks on the native Facebook ad view in the popup, so I'll rename the class to PopupFbAdClickListener, including its file and constructor, and update the single call site. The method close_icon_on_center is worse, because its own doc comment says it moves closeView to index 0 of rootContainer, aligned top-right. I'll rename it to moveCloseViewToTopRight and use camelCase. Its only caller is the "fb"/"admob" branch.

DismissReceiver has a private constructor plus a package-private overload that takes an unused byte and forwards to it. That overload exists only so AdPopupDialog can construct the receiver. It's simpler to make the single-argument constructor package-private and drop the overload. The registration call in AdPopupDialog then becomes new DismissReceiver(this). I considered keeping the overload for compatibility, but the byte does nothing. I'll still search the project for any other callers passing it before I remove it.

While I'm in this area, AdClickListener has dead statements. A string from packageName is overwritten immediately, and a StringBuilder is built from offerId and thrown away. Removing them doesn't change the URLs passed to LinkUtils.openLink or the recordClick calls.

All of this is renaming and dead-code removal, so behaviour must stay identical. A test or manual check should confirm three things. Clicking the Facebook popup ad still fires the same events. For fb/admob the close view still ends up top-right. The close-system-dialogs broadcast still dismisses the popup.